The meeting-streaming invitee parser takes maps with nullable String keys and returns a read-only List. The other model parsers use non-null String keys, and they now return MutableList. Callers such as the streaming info model cannot pass their parsed maps cleanly, or keep and change the result. The invitee parser should follow the same conventions.

Right now getModelFromGson and getStreamingInviteeList in DCMeetingStreamingInviteeList take Map<String?, Any?>. Map's key type is invariant, so a Map<String, Any> is not accepted there. That puts this class out of line with the other parsers, which all use String keys. The speciality branch casts to lists of Map<String?, Any?>. It then hands that to DCInviteeSpeciality.getSpecialityList, which expects Map<String, Any>. I'm changing the key type to String and the speciality cast to MutableList<Map<String, Any>>. getStreamingInviteeList will return MutableList, matching the other list helpers.

The behaviour stays the same. A null list still gives an empty result, and order is kept. Absent or null keys keep their defaults, and a non-list speciality still throws on the cast. The element casts are unchecked, so a bad entry would probably fail later, at access time. The caller in DCMeetingStreamingInfoModel should cast inviteeList and tokens to MutableList<Map<String, Any>>. The tokens parser still needs a look. A test should check that a null list gives an empty list. It should also check field mapping and the speciality parse from String-keyed maps.